The appeal screen and several sibling activities are hard to read and maintain because they rely on magic values. Volley requests are built with a bare `1` for the HTTP method. The camera intent uses the literal string "output" as its extra key. Base64 encoding goes through a separate `codec.Base64` class with a bare `0` flag. Local names like `localJSONObject` and `p` say nothing about what they hold. The code should state its intent through the platform and library constants and through clearer names. Network, camera and upload behaviour must stay exactly as it is today.

Right now `AppealActivity` launches the camera with `putExtra("output", curUri)`. A comment is needed just to explain that this key makes the camera write the full-size image to the file. The upload path encodes the rotated bitmap through `codec.Base64.encode(..., 0)`, fills a `localJSONObject`, and posts it with `new JsonPostRequest(1, ...)`. Another comment has to explain that `1` is the HTTP method. Nothing here is broken. The problem is that each of these values only makes sense once someone looks it up.

The platform and Volley already name all of these. `MediaStore.EXTRA_OUTPUT` is the documented key behind "output". `Request.Method.POST` is Volley's constant for 1. Android's own `android.util.Base64` with `Base64.DEFAULT` covers the encoding. `DEFAULT` is 0, so the encoded string should come out the same, assuming the project's `codec.Base64` follows the same flag semantics. That is worth confirming before dropping the import. Switching to the constants is better than keeping the literals and adding more comments. The constants explain themselves and turn a typo into a compile error. With them in place, the comment about method 1 reduces to the note about the listeners closing `pd`.

The same literal `1` sits in every `JsonPostRequest` call in `RegisterActivity`, `LicencePlateActivity` and `GesturelockSetupActivity`. Each of those needs the `Request.Method` import and the same replacement, or the code ends up inconsistent. While touching those files I'll also rename `localJSONObject` to `json` and `p` to `plate`. In `LicencePlateActivity` the static helper named `access$1000` gets renamed `deletePlate`, which matches the instance method it forwards to. Its callers in the package have to be updated to use that name, so I still need to find them. Once `codec.Base64` has no remaining users, it may be removable, but that also needs a check.

A test should confirm three things. The appeal payload's `licenceimg` string is unchanged for a fixed bitmap. Each request is still issued as a POST to the same endpoint. The camera intent still carries the file URI under the output extra.